When the host returns an HTTP status that has no matching constant in ServiceResponseCodeEnum, sale completion fails with an uncaught IllegalArgumentException. The caller's handler never hears about it. An unexpected status should come back through the handler as an ordinary failure, so callers are not left waiting and the app does not crash. The same gap exists in the other transaction tasks and threads.

In SaleCompletionTask, one branch handles a status whose error body AppUtils.getErrorMessage turns into a 1019 message. Every other status is mapped by name with ServiceResponseCodeEnum.valueOf("S" + status), so 404 becomes S404. The code already notes that a status with no such constant makes valueOf throw IllegalArgumentException. The only catch is for ServiceCallException, which sends 1034. The exception therefore escapes run(), no message is sent to the handler, and on a worker thread that probably takes the app down.

I could check for a known status before calling valueOf, for example by scanning values(). A catch beside the existing one is smaller, and it is the same shape I need to repeat across the void, refund, SMS/email and details threads. I'm reporting this case as 1019 with ErrorCodeEnum.HOST_RUNTIME_EXCEPTION, because 1019 is the code already used for host-side failures and in this task 1034 is kept for call failures. The comment next to valueOf should then say where the exception is now reported. A test should feed in a status with no S constant and assert that the handler gets 1019 with that text. It should also confirm that known statuses still map as before.